When a batch of stored logs is reported successfully, rows saved while the report was in flight can still get deleted. The success callback runs once for each record in the batch, and each run removes the batch's contents again. A new log whose text matches one already sent is therefore lost. Each batch should remove only its own rows, once, and keep everything saved in the meantime.

Today `onSuccess` reads all current rows, calls `logDao.deleteAll()`, builds a fresh `sent` list from the batch's `logBeans`, and puts back every row whose content is not matched in that list. `reportLogs` calls it once per record, so the whole sequence runs N times. After the first run only the newly saved rows are left. Each later run starts from the full `sent` list again, so a new row with the same content as any batch entry is matched and dropped. Each run also repeats the query and the delete for no reason.

I will build `sent` once, before `reportLogs`, from `logBeans`. The first `onSuccess` consumes it and ends with `sent.clear()`, and any later call returns early when `sent` is empty. Since this all happens inside the `synchronized (LogReporter2.this)` block, the check and the clear are consistent with each other. Matching stays remove-one-per-occurrence, so a duplicate content in the current rows survives only if it occurs more times than it does in the batch. An empty batch now skips the delete-and-restore step, which had no effect anyway. `logBeans` no longer needs to be `final` because the callback stops capturing it. A test should call `onSuccess` N times for an N-record batch and check that a row saved during the report with identical content to a sent row is still there.